The expense editor card (ContentLambda3 kind 6) now takes the expenses screen's callbacks object. It reads category helpers under names that object does not have: typing a new category name, creating that category, and acting on the category error banner. The card needs to reach these, and the banner's action should ask for the categories again.

Today ExpensesCallbacks keeps the category helpers as categoryName, createCategory and retryCategories. The editor card now reads the callbacks as ExpensesCallbacks and the draft as ExpenseDraft, and it expects names like onNewCategoryNameChange, onCreateCategory and onDismissCategoryError. Renaming the existing fields would probably break the other callers that use the short names, and those still need a look. So I am adding three final fields that hold the same objects, set in the constructor from categoryName, createCategory and retryCategories. No new constructor parameters are needed. ExpenseDraft gets a matching notes field for the same reason.

The one thing to decide is what onDismissCategoryError does. No separate dismiss action exists, so I point it at retryCategories, meaning the banner's action fetches the categories again. A test should check that each new field is the very same instance as its source argument.